The field that controllers use to hand their result listener to async callbacks is being renamed from `callback` to `listener` on the base controller. Call sites that still read `controller.callback` will stop compiling. Quest navigation, both reward-claim paths in the quests list, and the challenge-friends flow must keep passing the controller's listener to their async callbacks, with unchanged behaviour.

Right now the quests list reads `controller.callback` in three places. The navigation click path casts the controller to `QuestsFragment` and passes it into `QuestNavigationCallback` together with `quest.getTarget()`. The two reward paths take a `BaseController` and pass its `callback` into `QuestsTabCallback` before calling `takeReward(activeTab, questId)`. The challenge click listener follows the same pattern with `ChallengeFriendsCallback`. The field is probably renamed to `listener` on `BaseController`, so every one of these reads has to follow.

A getter or a deprecated alias on the base class would avoid touching the call sites. But the other reads already use direct field access, and a second name for the same object only invites drift, so I'll rename each reference in place. Nothing else should change: which object gets passed, the arguments, and the service calls all stay the same. I still need to search the project for any other `.callback` reads on controllers. No new test is needed beyond a successful build and a quick check that navigation, reward claiming and challenges still report back to their screens.